Text calls in these composable lambdas go through a qualifier, unnamed.TextComposables, instead of TextComposables like everywhere else. That prefix is awkward and inconsistent. The calls should reference TextComposables directly so the code reads uniformly and is easier to maintain.

In ComposableLambdaHolder, the themed branch reads the typography text style and content color from AppThemeLocals.localTheme. It then calls unnamed.TextComposables.Text with the string resource, an 8.0f vertical padding modifier, the color and the style. The rest of the argument list and the trailing 48, 0, 131064 flags carry the defaults. I only want to drop the unnamed qualifier so the call goes straight to TextComposables.Text. The arguments, ordering and flags stay exactly as they are, because the mask has to keep matching the supplied color and style. The else branch calling skipToGroupEnd is untouched.

The same qualifier appears at other Text call sites, so those need the same treatment. The import, or whatever makes TextComposables resolvable without the prefix, probably needs a look. Some sibling call sites may also have changed signatures, and I should check each one against the overload it actually binds to. A compile check plus a render test should pin this down: the themed text appears with 8dp vertical padding and the theme's color and style.